The shadow painter depends on a project-local colour helper only to swap the alpha byte of the shadow colour. The standard AndroidX colour utilities already do this, so the painter should use them instead. That trims a custom dependency while keeping the shadow gradient looking the same.

Right now, setBaseColor derives three gradient colours from one shadow colour by replacing its alpha with 68, 20 and 0. It calls ColorHelper.withAlpha for this, and centerPaint takes the first of the three. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and sets alpha to the value given, which is an int from 0 to 255. So I'll switch the import and the three calls and leave the alpha values and the ordering as they are. Before I rely on that, I still need to confirm that withAlpha takes an absolute 0–255 alpha and not a fraction or a multiplier. If it scales instead, the shadows would change.

The project probably needs androidx.core on the classpath. It likely has it already, since androidx.annotation is imported. ColorHelper may still be used elsewhere, so I'll search for other references before deciding whether it can go. A good test passes in an opaque colour and checks that startAlpha, midAlpha and endAlpha have alpha values 68, 20 and 0, that their RGB matches the input, and that centerPaint ends up with startAlpha.